Only a couple of tests catch RxJava errors that no observer receives, the kind that crash the app on a phone. Each of those tests wires up its own collector and makes its own assertion. Every other test lets such an error pass silently. Any test of any screen should fail when RxJava has an undeliverable error, so crashes hidden behind a passing test stop slipping through.

Today leavingMyAppointmentsWhileTheyRefresh in AppointmentJobsTest and the card-leaving test in FamilyCardJobsTest each set RxJavaPlugins.setErrorHandler to add to a local list, then assert that the list is empty at the end. All other AppTest subclasses keep whatever default error handling is in place, probably because nobody set a handler. Errors there may go unnoticed. AppTest already sets an io scheduler handler in its @Before and calls RxJavaPlugins.reset() in teardown. That makes it the natural place to install one collecting handler for every test and assert on it after the reset.

I assert after server.stop() and the reset, so that errors raised while the opened activities are torn down are counted too. The message is crashes.toString(), so a failure names the throwables. The two tests then drop their own handler, list and assertion, along with the imports that become unused. FamilyCardJobsTest still imports RxJavaPlugins because it installs a TestScheduler. The comment in the appointments test should now say that AppTest fails the test on such an answer. Any other test that relied on errors being swallowed will start failing, and that is the point.